The settings fragment's callback parameters have meaningless names: `bundle` and `s` in the preference-creation callback, and `s` in the shared-preference change listener. Reading the listener is harder than it should be, because every key comparison goes through `s`. The parameters should have descriptive names that match what the framework passes, with no change in behaviour. This makes the code easier to maintain.

In `SettingsFragment`, `onCreatePreferences` receives a Bundle named `bundle` and a String named `s`. That string is the root key passed on to `setPreferencesFromResource`. In `onSharedPreferenceChanged`, the changed preference key arrives as `s`. It is compared against the `prefDisableInv`, `prefNoRequestBadRep` and `prefTheme` string resources and passed to `getBoolean` in the first two branches. None of this is wrong, but `s` says nothing about what it holds. The Bundle here is really the saved instance state, so the name `bundle` is vague too.

I'll rename the parameters to `savedInstanceState` and `rootKey` in the creation callback, and to `key` in the listener. These names follow the conventional naming for these overrides. Renaming only parameters leaves the override signatures intact, since Java matches overrides by parameter types and not names. The values flowing into `setPreferencesFromResource`, the string comparisons and the `getBoolean` calls stay exactly as they are. `resultChanged` is still set on every change. The theme branch still calls `AppUtils.applyNightMode`. Every use of `s` in the listener body has to change with the rename, or the code won't compile. The rename doesn't touch the null behaviour of `key.equals`, which is the same as before. This is purely a readability change, so no new test is needed. Existing behaviour around toggling these preferences should continue to work unchanged.